When the action receiver is stopped, it unregisters against whatever AppContext.requireApplication() returns at that moment. It should always unregister from the same context it registered on. If that lookup fails or returns a different context at stop time, unregistering can throw or miss the receiver, leaving it registered or crashing during teardown.

Right now ActionRegistry tracks its state with a plain boolean, started. start() registers the receiver through ContextCompat.registerReceiver on AppContext.requireApplication(). stop() calls requireApplication() a second time and unregisters there. Nothing ties the two calls together. If the application reference changes or is gone between start and stop, stop() either throws from requireApplication() or calls unregisterReceiver on a context that never had this receiver. Android probably rejects that with an exception.

I'll replace the boolean with a field, registeredOn, that keeps the Context used at registration. That field also serves as the started flag, null meaning stopped. stop() then unregisters on that stored context and clears it afterwards. If unregisterReceiver throws, the field stays set, which matches the receiver's real state better than clearing it first. Since started is public, I still need to check whether other code reads it. A test should start, swap or clear the app context, then stop, and confirm that unregister hits the original context and that a second stop does nothing.